WaterRippleView still uses meaningless single-letter names. The three-argument constructor takes a parameter called `i`, and the ripple drawing step keeps a local `i`. Rename them to say what they hold, so the ripple code is easier to read and review. Behaviour must stay exactly as it is.

Today the three-argument constructor of WaterRippleView takes `int i` and passes it straight to `super` as the default style attribute. In the drawing step, a local `i` holds `this.radius + 10`. It is written back to `radius`, then compared with `maxRadius` to decide whether the next ring resets to `minRadius`. Both names hide their meaning. I'll name the parameter `defStyleAttr`, which is the usual Android name for the third View constructor argument, and the local `nextRadius`, because that is what it is.

I'm keeping the local rather than comparing `this.radius` directly, so the flow stays the same. The check remains strictly greater-than `maxRadius`, so a ring exactly at `maxRadius` still draws once before the reset. The same kind of renaming is happening in other classes, such as RfFieldHandler and SwipeVerifyActivity. No test change is needed beyond confirming the ripple sweep and reset still behave as before.